Callback parameters in the chat settings panel's restart holder, and in related chat and gateway code, are typed with opaque names like o52 and z52. Nothing in the signatures says what arity these callbacks have. They should be declared as the standard Kotlin function types, so readers can see that onOpenLogs takes nothing and onSoundToggle takes one argument. Callers and stored fields must keep working unchanged.

ChatSettingsPanelRestart stores the arguments it needs to re-invoke ChatSectionRenderer.ChatSettingsPanel. Two of them, onOpenLogs and onSoundToggle, are typed as o52 and z52. Those names say nothing about shape. From how they are used across the chat code, o52 is probably the zero-argument function type and z52 the one-argument one. I want the field types and constructor parameters to read as Function0 and Function1 from kotlin.jvm.functions, with the matching imports. The file already imports Function2 for its own implements clause.

The holder has to agree exactly with the ChatSettingsPanel signature, or its invoke call won't compile. So I'm changing that signature in the same pass, along with ChatToolbar/ChatToolbarRestart (d62 to Function2, o52 to Function0). The casts at cz2.S/cz2.T call sites change the same way. I'm choosing the standard interfaces rather than renaming o52/z52 to clearer custom names, because the values passed in are probably already lambda instances of those standard types. Any remaining uses of the old names elsewhere still need a look, so I don't leave mismatched signatures. Behaviour should not change: field assignment order and the changed/changed1 flags stay as they are. A test should confirm that recomposing the panel still calls the onOpenLogs and onSoundToggle callbacks it was given.